The item layouts are switching their view IDs from snake_case (item_text, item_icon, item_title and others) to camelCase (itemText, itemIcon, itemTitle). The check-item binding still looks up the old text ID. It has to follow the rename, or the project will not compile against the renamed resource IDs.

CheckItemBinding.bind treats the root view as itemLayout by casting it to LinearLayout, with no lookup. It then finds the GluePaddingTextView through kotlin.collections.A_2.l using R.id.item_text. If that lookup returns null, it sets id to the same constant, so the NullPointerException message names the missing view. Once the layouts declare itemText, the R.id.item_text constant probably no longer exists and this file will not compile. I need to switch both references to R.id.itemText. The lookup and the fallback id have to name the same view, otherwise the error message would point at the wrong resource.

The rename also reaches ListItemBinding, the ButterKnife @BindView fields and the generated *_ViewBinding classes, which all move to the camelCase names. Any layout XML or code still using item_text needs a check. A test should inflate the check-item layout and confirm that bind returns a non-null itemText. It should also confirm that a layout missing itemText throws with a message naming itemText.